On the menu screen, the card that lists the menus already decided never appears. It starts hidden, and when decided menus arrive only its text is updated, so it stays invisible. Users should see the card, with the menus joined by commas, as soon as at least one menu is decided, and it should hide again when the list is empty.

In MenuActivity the observer on viewModel.decidedMenus has two branches. When the list is null or empty it sets the ll_all_menus_decided CardView to GONE. Otherwise it only sets all_menus_decided_tv to the items joined with ", ". Nothing ever sets the card back to VISIBLE. Once the card is hidden, because it starts hidden or because an empty list arrived earlier, it stays hidden for the rest of the session. The fix is for the non-empty branch to set the card VISIBLE and then fill in the text. That way the observer owns visibility in both directions. Making the card visible by default in the layout would not fix this, because going from an empty list to a non-empty one would still leave it hidden.

The test should open the activity and assert the card is GONE at first. It then pushes a single DecidedMenu("뿌링클") through the view model obtained with getViewModel. It checks that the card is VISIBLE and that the text reads exactly "뿌링클", with no stray separator for one item.